The chat message list no longer builds against the current chat state and event types. The state fields, the consumed-event objects, the "not instantiated" data case, the empty-state composables' parameters and the static entity list have all been renamed elsewhere, but the list composable still uses the old names. The list should work again with the current API and behave exactly as before: same scroll-to-bottom rules, same typing indicator, same limit pop-up and same empty states. The one "flickerDiag" debug line that still builds its message eagerly should build it only when debug logging actually runs.

`ChatEntities` and `buildLazyColumn` read several fields from the chat entities UI state: `isTyping`, `showLimitMessagePopUp`, `whiteEmptyState` and `giftSuggestionEmptyState`. They branch on the data's subtypes, which are `PagingChatEntities`, `StaticChatEntities` and the nested `NotInstantiatedFlow`. They report handled scroll events back as `SuggestionState.OutgoingMessageConsumed`, `MessageEventConsumed` and `ChatLoadedConsumed`. `SuggestionState` now declares `NewOutgoingMessageEventConsumed`, `NewIncomingMessageEventConsumed` and `ChatLoadedEventConsumed`. I map each `EventEffect` to its matching object, and this is where a mix-up would hurt most. If the incoming-message effect reported the outgoing-consumed object, the incoming event would probably never be cleared and the snap would run again.

The remaining work is renaming. The state's `isTyping` becomes `typing`. I use it in four places: the logging effect's keys, its message, the typing-jump `LaunchedEffect`, and the paging branch that puts the typing indicator in as the first item. `showLimitMessagePopUp` becomes `limitMessagePopUpShown`. The pop-up still needs the data to be non-empty. The nested `ChatEntitiesUiState.ChatEntities.NotInstantiatedFlow` is now the `NotInstantiated` type. All three `when` branches have to name it: one is the no-op in the diagnostics block and two throw "Will not be implemented". Otherwise the `when` stops being exhaustive or refers to a type that is gone. In `addIndexedItems`, static entities now expose `items` where there used to be `sourceEntities`. Keys are still computed once with `uniqueKeys(keyOf)` and looked up by index.

The two empty-state composables changed their parameters. `showEmptyState` takes `obtainEvent` where it used to take `onRetry`, and I still wrap the event in `SuggestionState.GiftSuggestionEmptyState`. `ChatWhiteEmptyStateUI` takes `obtainEvent` and `uiState` where it used to take `onRetry` and `avatarState`. Its callback seems to take the event as a receiver and not as a parameter, so I build `SuggestionState.WhiteEmptyState(this)` from it. `WhiteEmptyState` wraps a `CallEvent`, so the receiver should have that type. I still need to check the composable's signature to be sure. The alpha trick stays as it is: the white empty state is drawn at alpha 0 until `emptyStateHeight` is non-zero.

The "flickerDiag" call still passes a plain string to `diagLog.d`. That string reads the load states, the visible item key and both scroll flags every time the block runs, even when debug logging is off. The "listDiag" call next to it already passes a lambda, so I switch this one to `diagLog.d { ... }` too. The message stays the same, and it is only built when the logger emits.

I keep the behaviour the same and do not take the chance to rework it. The typing jump still needs an anchor of at least 0 and below 4, typing on, and no scroll in progress. The outgoing-message snap is still skipped while the user drags or flings. The comment on the incoming-message effect says that with nothing visible, `minVisibleIndex` falls back to 0 and the snap still runs. Changing any of that would go beyond adapting to the new names. Other callers of the renamed state fields and `SuggestionState` objects probably need the same treatment. The chat room screen is one of them, and it now dispatches through `component::dispatch`.

A compile is the first check. Beyond that, a test should pin down four things. Each event effect sends its own matching consumed object to `obtainEvent`. The typing indicator appears as the first paging item only while `typing` is true. The limit pop-up shows only when the data is non-empty. Static entities render from `items` with stable unique keys. It is also worth checking that tapping in the white empty state reaches `obtainEvent` as `WhiteEmptyState` carrying the right event.